The bitmap cache used by the image loader extends an unclearly named support class `i` and calls opaque methods `a` and `b` with raw `Object` casts. This is unreadable and fragile. It should use the real support-library LRU cache API with proper generic typing.

Right now `BitmapLruCache` extends `android.support.v4.m.i`, and it reaches into that class through single-letter methods. `getBitmap` casts `a((Object) url)` to `Bitmap`. `putBitmap` calls `a((Object) url, (Object) bitmap)`. The overridden `b(Object, Object)` casts both arguments back before delegating to `bitmapSize`. None of this says what it does. Nothing gets checked at compile time, and it only works while the parent class keeps exactly those names.

I'll extend `android.support.v4.util.LruCache<String, Bitmap>`. That lets `getBitmap` call `get(url)` and `putBitmap` call `put(url, bitmap)`. The size hook becomes a typed `sizeOf(String, Bitmap)` override that still delegates to `bitmapSize`, so the casts go away. Using typed generics is better than keeping the raw parent with cleaner wrapper names, because the compiler then checks the key and value types.

The constructor chain and `defaultCacheSize` stay as they are. Other classes that build this cache or touch the `m.i` package probably need the same import fix, and the project needs a support library that provides `LruCache`.

A test should put a bitmap and get it back by URL. It should also check that the cache evicts entries once the total reported by `sizeOf` goes over the configured maximum.